Tapping the right header button on a school's contacts group page currently pops up a QR code dialog built from a hard-coded information-page link plus the group and school names. This is inconsistent with the rest of the subscription flow, where a school's QR code is shown as a full page the user can open and back out of. The group's QR code should open as its own page over the group screen, identified by the group's id and name, and the back button should return the user to the group members list.

Right now enterQrCodeDetails reads the contacts id from the arguments and builds a QRCodeDialog from a formatted ORCodeInformation link, that id, the contacts name and the school name. It then shows the dialog. The group's QR code is therefore a transient popup tied to one URL format. It is not part of the fragment stack that the subscription screens use, even though the subscription package already has a page for this, SubscriptionQRCodeFragment.

I'll make the method put "Id" and "name" into a Bundle, taken from EXTRA_CONTACTS_ID and EXTRA_CONTACTS_NAME. Then I'll add a SubscriptionQRCodeFragment into R.id.root_content with addToBackStack, using the activity's support fragment manager. That is the same pattern SubscriptionGradeListFragment follows when it opens screens from its list. Using add rather than replace keeps the group list underneath, so back pops straight to it. I could have kept the dialog and only changed the URL, but that would keep a second, inconsistent way of showing a QR code. The school name is no longer passed. I'm assuming the QR page doesn't need it, and I should confirm which argument keys it actually reads. The QRCodeDialog import goes, and the Fragment import comes in.

Edge cases: the host activity must have a root_content container, or the add fails. If the arguments lack an id, the page receives null. A test should open the group details screen, tap the header's right button, and assert two things: that a SubscriptionQRCodeFragment is present under its TAG with the right Id and name, and that no dialog is shown. It should then press back and check that the group list is visible again.